The content fragment keeps its reference back to the owning in-progress tab in a field named and typed as a permission callback, though the refresh runnables use it only to call showPausedState on the tab. The reference should be named for what it is, so readers stop thinking these runnables deal with permissions.

Right now ProgressRefreshTask reads content.permissionCallback into a local typed as PermissionCallback. If it is not null, the task casts it to DownloadsInProgress and calls showPausedState. That is the only reason it imports app.permission.PermissionCallback. CopyNextDownload and PlayNextDownload do the same thing with the same field, and DownloadsInProgress.onViewCreated assigns itself to it. Nothing in these runnables touches permissions. The field only reaches permissionCallback because DownloadsInProgress implements PermissionCallback, so the name sends readers the wrong way.

I'll rename the field on DownloadsInProgressContent to progressTab and update all four sites together. In this task I'll read the field directly, which lets me drop the local variable and the PermissionCallback import. I'm not touching behavior. The null check stays, and so does the cast, so a non-DownloadsInProgress value still throws into the existing catch, as the comments describe. I'm also not narrowing the field's declared type here. A test should check that after onViewCreated, progressTab is the DownloadsInProgress instance, and that with progressTab null the task skips showPausedState and goes on to the adapter check.